The account fetch coroutine, which GETs the account with the stored bearer token and decodes it as EstadoCuenta, does not build. It refers to coroutine, HTTP, JSON and result types that do not resolve against the libraries the app depends on. It also calls the JSON decoder with its arguments in the wrong order and uses session-store and error-helper names that probably no longer match. I want it to compile against the real Kotlin, coroutines, OkHttp and kotlinx.serialization APIs with its behaviour unchanged, so the account screen works again. The sibling API coroutines are being fixed the same way.

Right now `AccountFetcher` builds a request for the account endpoint and attaches an `Authorization: Bearer` header when the session store has a token. It executes the call on the client's `shortClient`, reads the body as a string, and then either decodes an `EstadoCuenta` or throws an `ApiException` with the status code and a reason. The logic is sound, but almost every type it touches is unresolvable: `CoroutineScope2`, `RequestBuilder`, `NetworkResponse`, `HttpClientCore`, `PreparedRequest`, `NetworkCall`, `ResponseContent`, `ResultFailure`, `JsonFormat`, `SerialModule` and `Closeables`. `Function2` is also used raw. The class cannot compile, and the same problem runs through the neighbouring coroutines such as `PostApiCall`, `ConversationsFetcher` and `CommunitiesListCall`.

I could add small local wrapper classes with those names. That would only hide the mismatch. The project already depends on OkHttp, kotlinx.serialization and kotlinx.coroutines, so I'll point the code straight at `CoroutineScope`, `Request.Builder`, `Request`, `OkHttpClient`, `Response`, `ResponseBody`, `Json`, `SerializersModule`, `Result.Failure` and `CloseableKt`. The class stays a `SuspendLambda`, now implementing `Function2<Object, Object, Object>`. `PreparedRequest` is replaced by `request.build()`, and I keep constructing `RealCall(httpClient, prepared, false)` and calling `execute()`. Switching to `newCall` would read more naturally, but keeping the existing shape keeps this a type-level fix and matches what I'm doing in the sibling files. Field reads become OkHttp accessors: `code()`, `body()` and `isSuccessful()`.

Some of this is more than renaming. `Json.decodeFromString` takes the deserializer first and the string second, so both calls (the `ErrorResp` one and the `EstadoCuenta` one) must have their arguments swapped. Otherwise they would not compile, or would compile against the wrong overload. On a 401 the session store call becomes `markClosed(message)`, and the no-token path calls `Throwers.throwWithCode(401, "No hay sesion activa.")`. I still need to confirm that those are the actual member names on the session store and the throw helper. `RequestFactory.newRequest` and `RequestFactory.addHeader` also need a look to make sure their signatures now take and return `Request.Builder`.

The behaviour I must keep stays the same. With no token, no request goes out and a 401 error is raised. A transport exception is wrapped with the message "Fallo GET /v1/cuenta -> <class>: <message>" and the user-facing text "No se pudo conectar con el servidor.". A null body is treated as an empty string. If the error body fails to decode, the `Result.Failure` check falls back to "Error <code>.". A 401 closes the session with the server's reason before the exception is thrown. On any throwable inside the response block, `CloseableKt.closeFinally` closes the response before rethrowing, and on success `response.close()` runs before the account is returned.

Two details need care. `Result.Failure` is an internal class of the stdlib, and referring to it from Java may need checking against the Kotlin version in use. The unused `coroutineScope` and `module` locals are harmless, so I'll leave them.

For tests I'd use a mock server with a stored token and cover these cases:
- A 200 with valid JSON yields the decoded `EstadoCuenta`.
- A 500 with a non-JSON body throws `ApiException` with "Error 500.".
- A 401 with an `ErrorResp` body throws with its `motivo` and marks the session closed with that same text.
- A connection failure produces the wrapped message and the user-facing text.
- With no token, a 401 is thrown and the server records no request.

The response should be closed in every case.